Several console-driven tests (pager, payment, billing) each carry their own copy of the code that swaps System.out, runs a program's main with no arguments, restores the stream and returns the captured text. I want that duplication gone so these tests share one capture routine and stay consistent.

Right now CatalogItemPagerTest redirects System.out into a ByteArrayOutputStream, calls PageTest.main(new String[0]), and restores the old stream in a finally block. PaymentTest inlines the same pattern for PmtTest. BillingConsoleTest wraps it in its own static runConsole for BillingTest. Three copies of identical plumbing differ only in which class's main gets called, so a fix to one copy is easily missed in the others.

TestContext is already the shared helper every one of these tests pulls in, so I'll give it a static console(Class) that looks up main(String[]) reflectively and invokes it with an empty array. Taking a Class keeps call sites to one line. The catch is that reflection wraps any exception from main in InvocationTargetException, so a test expecting a specific exception would see a different type. None of these call sites checks that. The finally block must still restore System.out when main throws. Once the helper exists, the java.io imports and runConsole come out of the tests. The existing assertions on captured text are the test that capture still works.